The "list more" search results screen does not build against the rest of the app. It calls members that do not exist on the bean classes, the grid decoration, the base activity and the refresh layout.

Please bring this activity in line with the current APIs so it compiles and works as before:
- results show in a two-column grid with 5dp spacing and no edge padding;
- a light status bar is used;
- pull-to-refresh and load-more each request a page;
- tapping an item opens the right detail screen, using the item's real type, user id and company id.

Right now ListMoreSearchActivity references names that do not match the classes it uses. In toCompanyItems it reads companyId, enterpriseName, enterpriseCover, officialTitle, mpType and isRecommend from each EnterpriseInfoBean. The bean's properties are snake_case: company_id, enterprise_name, enterprise_cover, official_title, mp_type and is_recommend. The click handler reads mpType2, uid2 and companyId2 from CompanyInfoBean, which probably has no such fields. The refresh layout is wired through members called R and P, whose meaning is unclear. None of this resolves, so the screen cannot build.

Most fixes are direct renames to the real API. I map each EnterpriseInfoBean property to its snake_case name and keep the positional order of the CompanyInfoBean constructor exactly as it is, since a reorder would silently swap strings. For the click, I compare data.mp_type against "1" or "2" and route to "/commonlib/dmcchc" with data.uid as master-id. Otherwise the route is "/module_main/IncludeUserActivity" with pageType and data.company_id. The comparison stays string-interpolated on purpose: a stored Int 1 or String "1" both match, and a null renders as "null" and falls to the else branch.

For the refresh layout, the other relevance screens use SmartRefreshLayout through setOnRefreshListener and setOnLoadMoreListener. So I use those two with lambdas. Refresh calls requestPage(pageType, true) and load-more calls requestPage(pageType, false), as the current handlers intend. I considered implementing OnRefreshLoadMoreListener on the activity, as ApplyAndSearchRelevanceActivity does. But this screen keeps no page counter of its own; the view model tracks paging. Two small lambdas keep the change minimal.

The decoration class is now GridSpacingDecoration. I pass the span count 2 and DensityUtils.dp2px(this, 5f) for the spacing. The old third positional argument was false, and I name it includeEdge = false. That probably keeps the old meaning (no outer spacing), but I should check that the parameter semantics match. I also use a named argument so a boolean in the wrong slot cannot creep in. The status bar call becomes setLightStatusBar(true), which I expect to mean the same as the old setStatusBarMode(true); that is worth a glance at BaseActivity.

The adapter's setNewData and addData probably take MutableList<CompanyInfoBean?> now, so the unchecked casts in both event observers change to the nullable element type. The runtime check on list!!.first() stays as it is. The else branches still convert through toCompanyItems. Setting new data still hides the empty view. I should also check that the adapter's item-binding code copes with null elements, since the new type allows them.

A test should pin down the click routing. An item with mp_type 1 or "2" goes to the commonlib route with its uid. Any other value, including null, goes to IncludeUserActivity with company_id and the current pageType. The test should also check that toCompanyItems puts each EnterpriseInfoBean field into the matching CompanyInfoBean slot. Last, refresh must trigger requestPage with true and load-more with false.